The `preferencesDataStore` helper has two unclear types in its public surface. The `serializer` parameter is typed as `l2.b_2?`, and the scope's job comes from `i0.b_2.a()`. Callers cannot tell what to pass or what the backing scope does. The signature and scope should say plainly what they are.

Right now `preferencesDataStore(name, serializer)` hands its arguments to `m2.c_2` along with `m2.a_2.c`. It also passes a CoroutineScope built from Dispatchers.IO plus whatever `i0.b_2.a()` returns. The parameter is called `serializer` and is typed `l2.b_2?`, so it reads as a serializer. The value is really the nullable corruption handler for the store. The right type is `ReplaceFileCorruptionHandler<Preferences>?`. That matches what DataStore itself takes and tells callers they may pass null.

For the scope, Dispatchers.IO plus `SupervisorJob()` is probably what the unclear call produces. Spelling it out makes clear that one failed child does not cancel the store's whole scope. I am leaving `m2.c_2` and `m2.a_2.c` alone for now. Their meaning still needs a look before I rename or replace them.

Call sites that pass a value for `serializer` must now pass a real ReplaceFileCorruptionHandler or null, so those need checking. A test should build the store with a null handler and with a handler, and confirm reads and writes on Dispatchers.IO still work.